With more than one player on the server, the player tick handler mixes them up. All players share a single fuel level, latch state and set of fuel chat messages, so one player's flying drains or fills another's suit and messages reach the wrong person. The shared cool-downs, such as the repulser flag being cleared, run once per player each tick, so they finish faster the more players are online. Each player should have his own fuel and messages, and the shared timers should count game ticks whatever the number of players.

Today the single registered PlayerTickHandler keeps fuel, the par3/par4 latches, high, low and count as instance fields. tickStart casts tickData[0] to uf and runs playerTick on that one instance, so every player reads and writes the same state. tickEnd runs once per player and advances the shared timers each time, including the counter that clears Repulser.par6 once it exceeds 40. With two players that flag clears in about half as many game ticks.

I keep the registered handler as a dispatcher. It looks up a PlayerTickHandler for each player in a WeakHashMap, creates one on first use with computeIfAbsent, and runs playerTick on it. Weak keys mean a player who leaves does not keep his state alive. The shared timers cannot move into each player's handler, because they are global. I make count static. To advance the timers once per game tick without a separate world tick handler, I keep a static set of players whose tick has ended. A player who is already in the set marks a new game tick, so the set is cleared and the timers advance. Any other player added to a non-empty set returns early. A lone player therefore advances every tick, and the first tickEnd ever seen still advances.

Because the set is static, the test base class has to clear it between tests. The new test ticks two players wearing an MK4 and an MK42 chestplate for 100 rounds. It checks that par6 stays 1 for the first 40 rounds and then reads 0. It also checks that each player receives only his own message, "Fuel at 25 Sir!" for one and "Out Of Fuel Sir!" for the other.